The generated response adapter for the EarnLoyalty operation still builds on the old s4/w4 adapter types (JsonAdapter, AdapterContext, ScalarAdapters, and the w4 JsonReader/JsonWriter). The project is moving its generated operation adapters onto Apollo Kotlin 3's runtime API, and neighbouring adapters such as CustomerAccounts, CurrentOrder and ClaimVoucher are being moved with it. This adapter needs to compile against Apollo 3's adapter contract and its argument order. The JSON it reads and writes must not change, so that EarnLoyalty responses, including the TalsabexEarnedStatus fragment fields under each status entry, keep round-tripping exactly as they do today.

Today EarnLoyalty_ResponseAdapter has four nested objects: Data, Customer, EarnLoyalty and Status. Each one implements JsonAdapter from s4. Each fromJson takes a w4 JsonReader and an AdapterContext, and it loops on selectName over RESPONSE_NAMES until no listed index comes back. Each toJson takes the writer, then the value, then the context. Nested objects are wrapped with the obj(), nullable() and list() extensions imported from s4. Status reads and writes __typename through ScalarAdapters.StringAdapter with CustomScalarAdapters.Empty. It then hands off to TalsabexEarnedStatusImpl_ResponseAdapter so the fragment's keys land in the same JSON object.

The need is a runtime move, not a behaviour bug. Apollo 3's Adapter interface takes CustomScalarAdapters as the context in fromJson. Its toJson signature is writer, then context, then value, which differs from the s4 order. StringAdapter is a top-level object in com.apollographql.apollo3.api rather than a member of a ScalarAdapters holder. The reader and writer live under com.apollographql.apollo3.api.json. So every override signature here has to change, and so does every delegated toJson call. Swapping imports alone would not compile, and where the types happen to line up it could even bind value and context to the wrong parameters.

Most of the work is mechanical. I switch the supertype to Adapter and retype the adapterContext parameter to CustomScalarAdapters. I reorder the toJson parameters and then reorder the arguments at each delegation site: Customer.obj().nullable(), EarnLoyalty.obj().nullable(), Status.obj(true).list(), and the fragment call. The __typename write already passes the context before the value, so only its qualifier changes to the bare StringAdapter. I keep the chained extension style (obj, nullable, list) that this file already uses rather than the static helper form that some sibling adapters currently use. Apollo 3 provides these as extensions, and CustomerAccounts and CurrentOrder are moving to the same chained form.

Behaviour should stay identical. RESPONSE_NAMES, the selectName loops and the obj(true) flag on Status are untouched. Status still needs that flag because it rewinds the reader to let the fragment adapter read the same object. __typename keeps using CustomScalarAdapters.Empty instead of the incoming context, exactly as before, and I leave that alone. A null customer or earnLoyalty is still written as JSON null through nullable(). The status list stays non-nullable.

Other code has to agree with this. TalsabexEarnedStatusImpl_ResponseAdapter.TalsabexEarnedStatus is now called with the context before the value, so that fragment adapter must be migrated to Adapter in the same pass, or this file will not compile. The operation class com.pos.EarnLoyalty probably also refers to this adapter through the old types, and it still needs a look. The build needs the Apollo 3 api artifact on the classpath. Any remaining callers of the s4/w4 types should be found before they are dropped.

A test should pin down round-tripping. It should feed a sample EarnLoyalty response through Data.fromJson with Apollo 3's JSON reader, using a status list whose entries carry __typename plus the fragment fields. It should check that the parsed model matches, then write it back with toJson and check the output JSON keeps the same keys and order. Separate cases should cover a null customer and a null earnLoyalty, confirming they come back as null and are written as explicit JSON null.